The home guide test proves only that the match guide is queued and attached over the home content. It says nothing about what the user sees first. I want it to also pin down the first stage. That stage should cover the home content with its prompt text ("积分赛上线啦，点击继续"), and tapping it should move on to the second stage. A regression in the onboarding flow would then fail the test.

Today the test waits until the queue's current dialog view is a showing GuideStep. It then checks that the step's parent has the id homeContent and stops there. It never checks that the first stage fills the space, shows the right words, or advances. The guide could render empty or get stuck on stage one and the test would still pass.

I keep the step in a local so the later checks read cleanly. Layout in Robolectric may not be done when the view starts showing, so I first wait until the first child of getGuideView() has a nonzero height. Then I assert three things. The guide view's height equals the parent's height. That parent height is more than half the decor view height, which guards against a zero-height parent matching a zero-height guide. The texts under the guide view contain the prompt, and I pass the collected texts as the assertion message so a failure shows what was actually rendered. Finally I click the first child and wait until getGuideView1() is attached to the same parent, which shows the second stage replaced the first over the home content. I assume the first child is the tap target; that still needs a look in GuideStep. I also update the class comment to mention the first stage.